The list screen binding in the qshare app identifies its views by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resources. Any change to the resource set can shift them, which silently breaks the mapping of views to binding slots. The view lookup should refer to views by their symbolic IDs, so that it stays correct across resource changes and is readable.

ListScreenBindingImpl fills a static SparseIntArray, viewIdIndexes, with literal integers such as 2131231474 and 2131230820, each mapped to a slot from 1 to 9. Those literals are whatever values the R class held when they were written. Adding or removing a resource can renumber R.id, and then the array points at the wrong views or at none. Nothing fails at compile time. It is also impossible to tell which slot holds which view. I'll import com.brarovex.qshare.R and replace each literal with its symbolic ID: content_layout, title_text, back_icon, empty_text, avatar_image, toolbar_title, return_image, progress_bar and ble_item_list. Each keeps its existing slot index, so the binding's field order does not change.

Several literals are shared with other bindings and fragments. 2131231474, 2131231472 and 2131230820 appear elsewhere as content_layout, title_text and back_icon, and those sites need the same treatment to stay consistent. That includes the onClick comparisons against getId and the getString and getColor calls that use raw numbers. A test should inflate the layout and check that every slot resolves to the intended non-null view, with back_icon at index 3 and ble_item_list at 9.